The user-info presenter and its contract use confusing parameter names. The contract says userId and username, but the activity passes the account name in the first slot and its own user id in the last. Callers have needed comments to explain which value goes where. The names should say what each argument carries, so call sites read correctly without explanation.

Right now the presenter's getUserInfo takes personmessage, school_id, state and id. The contract calls the same slots userId, schoolId, userType and username. The request JSON sends them as KeyWord, schoolId, type and account. So the contract's userId ends up as the search keyword and its username ends up as the account. The activity passes username first and userId last, and it carries comments warning about the swap. editUserInfo and deleteUserInfo have the same problem: their userId slot actually receives the friend id. Nothing is wrong at runtime. The names are just misleading.

I'd rename rather than reorder the arguments. Reordering would mean touching every call site and could swap values silently. Renaming keeps the positions and the JSON keys exactly as they are. I'll rename to keyword, schoolId, userType and account here and in the contract. editUserInfo and deleteUserInfo become friendId, friendName and userId. Then I'll drop the workaround comments in the activity. The other presenter methods will probably need the same parameter names, which I still need to check. A test should confirm the request JSON for a given call is unchanged.